The click listener still reaches the application singleton through a nested `ApplicationAccessor` holder. It also calls `openHome` on `Navigator` as if it were a static method. The rest of the click-handling code now uses `NativeAndroidLayerApplication.getInstance()` and `Navigator.INSTANCE`. This listener needs to use the same access style so it compiles and stays consistent with its sibling listeners. Behaviour should not change.

Today `onClick` takes the main activity's support fragment manager through `NativeAndroidLayerApplication.ApplicationAccessor.getInstance()` in three places. Two are in variant 0 and one is in variant 1. Variant 0 also calls `Navigator.openHome(2, false)` statically. The neighbouring listeners have moved to `NativeAndroidLayerApplication.getInstance()` and to calls through `Navigator.INSTANCE`, and the accessor path is going away with them. That leaves this file pointing at an access route the application class probably no longer offers. I will switch all three lookups to `getInstance()` and route `openHome` through `Navigator.INSTANCE`, matching how `openWorld` is already called in the sibling listener. A local wrapper would keep two access styles alive, so I prefer the direct replacement.

The logic stays as it is. Variant 0 still opens home with arguments 2 and false when `fm.C()` returns 0, and calls `P()` on the fragment manager otherwise. Variant 1 still shows `AccountUpgradePrompt` through `A0` with a null tag. The null-check messages stay untouched. I still need to look through the other cases of this switch, and other files, for leftover `ApplicationAccessor` or static `Navigator` calls. A test should confirm that an empty back stack opens home with (2, false), that a non-empty stack pops, and that variant 1 shows the prompt.